When the same full-screen video controller is used to play a second video, it begins with the completion and reward state left over from the first play. That can make a new play look finished or already rewarded. Each play should start from a clean state.

Right now the controller keeps videoCompleted and rewarded as instance fields, and the field comment says plainly that nothing in the class resets them. Reusing an instance therefore carries the previous play's result forward. The load-finished and timed-out state goes through setLoadFinished and setTimedOut, and it can probably go stale the same way. A second load could then look already loaded or already timed out, which would skip or misfire the loading and timeout handling.

The cleanest spot for the reset is the top of loadVideo, before showLoadingDialog and before the request config is built. Every play goes through a load, so clearing all four values there covers each new attempt. Resetting after the show or in the callbacks would risk wiping state that a still-running play needs. I also update the field comment to say the flags reset when a load starts. A test should play twice on one instance and check that the second play does not report completion or reward until its own video earns them.